The intro screen's page-update callback is hard to read because of its variable names. The constructor parameter is `i`, the callback argument is `obj`, and the local that holds the page description's string resource is called `indicator`. The page indicators are a separate thing in that same block, so the name suggests the wrong meaning. I want these names to say what the values are, including in the comment that mentions the local. Behaviour must stay exactly the same: navigation, language switching, buttons, indicators, titles and descriptions. This is a readability cleanup, applied alongside similar renames in the neighbouring intro and home screen classes.

IntroPageUpdater is a one-argument lambda that branches on `index`. In case 0 it navigates home only when the argument equals Boolean.TRUE. Null and false do nothing. In case 1 it casts the argument to a language code and null-checks it before the locale changes. A later case picks the navigation buttons for a page number. The last case runs a second pass: it resets the indicators, marks the selected one, and sets the title from `intro_title_1` to `_3`. It also stores `intro_description_1` to `_3` in a local and applies that after the switch through `activity.getText(...)` onto `tvDescription`. For unknown page numbers it returns early.

The problem is naming, not logic. The constructor takes `int i` and stores it in `this.index`. `invoke` takes `Object obj`, which sometimes means a Boolean, sometimes a String and sometimes a Number. Worst of all, the description resource id lives in a variable called `indicator`. That case also handles the indicator views (`indicatorOne`, `indicatorTwo`, `indicatorThree`), so a reader can easily assume the variable refers to an indicator drawable. I will rename the constructor parameter to `index`, matching the field it feeds. The `invoke` parameter becomes `value`, and the local becomes `descriptionId`. The comment in the default branch that says the local is "never read unset" names the variable, so it has to change with it.

I could go further. I could move the `getText`/`setText` call into each case so the local disappears, or split each index into its own method. The code invites that, because the binding is re-read and null-checked inside every case before the shared tail. I'm not doing it here. Restructuring would make this mixed-purpose cleanup harder to review as behaviour-neutral. The aim is that every statement runs in the same order with the same values, and only the identifiers differ. The unused `state` read of `IntroActivity.stateFlag` stays as it is for the same reason.

A few spots need care. The new constructor parameter `index` shadows the field, but the body already assigns through `this.index`, so nothing changes. The local `IntroActivity activity` in `invoke` already shadows the field in the same way. `descriptionId` is assigned in all three real cases before the shared tail, and the default branch still returns early, so definite assignment holds. The same sweep also goes through IntroButtonClickHandler (its `i` constructor parameter and the `i` locals holding `stateFlag`). It covers IntroActivity's `viewModel$delegate` field, `Set set`, `bundle` and `sdk_int`, and the view lookups in HomeActivity. References to the renamed `viewModel` field beyond `getViewModel()` probably exist elsewhere and still need a look.

Since nothing should change in behaviour, tests should pin the current outputs. For each page 0, 1 and 2, the callback should set the matching title and description and highlight only the matching indicator. An out-of-range page should leave the title and description untouched. A null or false Boolean in case 0 should not navigate, and TRUE should. A null language code in case 1 should fail at the null check before any locale change.